In the probe-test listener callback, the local variable holding the network probe stats has a long name that repeats its type. This makes the uplink and downlink dispatch harder to read. A shorter name is wanted, with no change in behaviour.

In IRCRTCProbeTestListenerImpl, the callback builds an RCRTCIWNetworkProbeStats. It maps the quality level by ordinal into RCRTCIWNetworkQualityLevel and also passes status.rtt and further fields. The object goes into a local named rcRTCIWNetworkProbeStats. That local is then handed to listener.onNetworkProbeUpLinkStats when result.direction is UP_LINK, or to onNetworkProbeDownLinkStats when it is DOWN_LINK, and only when listener is not null. The name just repeats the type, which makes the construction and the two dispatch calls noisy.

I'll rename the local to stats. The type is right beside it in the declaration, and the method has no other statistics object it could be confused with. The rename stays inside this method, so nothing else in the project needs to change. The ordinal mapping, the direction checks and the null guards stay exactly as they are. No new test is needed. Any existing test that checks the uplink and downlink callbacks receive the right stats should still pass.